Several test classes reset DataManager's cached profile, settings and favourites by hand, through reflection or by saving an empty profile. The cleanup is scattered and inconsistent. Every test should start like a fresh app process, with nothing cached or saved, without per-class cleanup.

Right now Screens.setUp reflects over DataManager's static fields "favoriteCache", "cachedUser" and "cachedSettings", clearing the ones that are a Map and nulling the rest. HuangliTest nulls only cachedUser. NameAnalysisTest's forgetProfile saves an empty UserProfile before and after each test, and ZodiacTest and StarSignTest reuse it. The root cause is that DataManager's statics outlive a single Robolectric test. Each class patches this its own way, and the reflection breaks if a field is renamed. The forgetProfile approach also leaves a stored but empty profile rather than no profile. I want the reset to happen once, in the shared setup path. Host.setUp is probably the place, or DataManager could stop holding the state statically. Then all these helpers and the @After hooks can go.

With nothing saved, StarSignTest's tip should read "您还没有设置个人资料" instead of "您的个人资料尚未设置完整". That assertion pins down that each test starts with no profile. The one NameAnalysisTest loop that needs a blank profile on each pass still saves an empty UserProfile itself. The unused Field, Map and After imports can go too.